When custom server certificates are passed to the SSL setup but fail to load, the helper only logs a warning and silently falls back to the system default trust store. It also leaves the certificate input streams open. It should fail loudly in that case and always close the streams.

Right now `createTrustManagers` builds a trust manager factory from the supplied certificate streams. On any exception it logs through `LogUtils.logWarn("ssl", ...)` and returns null. The caller reads null as "no certificates provided" and uses `systemDefaultTrustManager()`, so a caller who explicitly pinned certificates gets the default trust instead, with no error. The streams are also never closed on either the success or the failure path.

I'll leave `createTrustManagers` returning null so the normal no-certificates path stays the same. In the caller, I'll throw `IllegalArgumentException` only when trust managers come back null while `serverCertificateInputStreams` is non-null and non-empty. I'll close each stream in a `finally` inside `createTrustManagers`, skipping null entries and logging any close failure instead of letting it hide the real result. Whatever try/catch surrounds the caller may wrap or convert this exception, so that still needs a look.

Tests should cover three things. A corrupt certificate stream should raise an error. No streams, or an empty array, should still fall back to the default trust manager. Every supplied stream should be closed afterward.